In the OAuth web view screen, tapping a file-upload field on a page does not work when camera permission has not been granted yet. The permission prompt appears, but the page never gets a file, and denying the permission leaves no way to upload at all. Users should always be able to pick an existing image, with the camera offered only when permission is granted. Dismissing the prompt should cancel the pick cleanly.

Today `onShowFileChooser` only stores the `filePathCallback` in `mFilePathCallback` when camera permission is already held. Without it, the code calls `requestPermissions()` and returns false, so the WebView treats the request as not handled. The callback is never kept, so even if `openImageChooserActivity()` later runs from `onRequestPermissionsResult`, nothing reaches the page. That result handler also opens the chooser only when CAMERA is granted (`grantResults[0] == 0`). A denial therefore ends the upload silently, and a cancelled prompt with empty results leaves the old callback pending.

I will move the step that releases any previous callback with null and stores the new one ahead of the permission check, and return true in both branches, because the request is now handled either way. In the result handler I will open the chooser whenever the first permission is CAMERA, granted or not. When the results are empty I will call `clearCallback()`. I still need to check that it sends null to the pending callback and resets it, since an unanswered callback probably blocks later picks. For a denial to stay usable, the chooser must only add `takePictureIntent` as an initial intent when `hasCameraPermission()` is true. Tests should cover the first pick without permission, a grant (camera offered), a denial (gallery only), and a dismissed prompt (callback gets null).